The classes that MonthSwipeHandler uses to reset and accumulate drag state have drag-specific names. The same classes also handle calendar day-cell clicks, opening a link from a takeout card, and recomposing the permission prompt. Those names now mislead readers of that code. They should carry general names that fit every use, with swipe behaviour unchanged.

MonthSwipeHandler builds a SwipeDragHandler from dragX, dragY, the threshold and the previous/next callbacks. Beside it, it creates a DragResetAction with tag 1 plus dragX and dragY, and a DragAmountAccumulator over dragX and dragY. These classes are also what the calendar grid needs for a deferred click on a day (tag 0 with onDateSelected and the cell), what the YouTube event card needs to open a url (tag 2 with a context and the url), and what the permission prompt needs as its restart lambda. So they are probably tag-dispatched, general-purpose lambdas. Keeping one drag-named class per use would mean duplicating them. Keeping the old names in shared code would confuse anyone reading the card or prompt.

I rename them to DeferredAction and ComposeSecondaryLambda. Every reference in the project must follow, including the imports in the new calendar, takeout and permission files. MonthSwipeHandler keeps the same arguments, so swiping should behave as before. Tag values are the fragile part. Tag 1 has to keep meaning drag reset and must not collide with tags 0 and 2. A test should check that a swipe past the threshold still calls previous or next and that the drag state resets afterwards.